The embedded driver's connect does two things wrong. It swallows every failure from opening the DBF connection and hands back a connection that never opened. It also fails to strip a trailing slash or backslash from the database path. Open errors should reach the caller, and the path should be normalized.

Right now, when the path ends in '/' or '\\', the code calls substring(0, conn.path.length()). That returns the whole string, so the trailing separator stays. It needs to drop the last character, to length() - 1. An empty path still becomes null, and that branch stays as it is.

The bigger problem is the open. conne.open() sits inside a try whose finally block returns conne. A return in finally discards any exception thrown in the try, so an SQLException or runtime failure from open() is silently lost. The caller gets a DbfConnection that is probably unusable. I could catch the exception and close the connection, but letting it propagate is simpler. The comment already admits failures are ignored, and that is exactly the behaviour to remove. So I call open() plainly and return afterwards. Callers that relied on the silent path still need a look. Tests should check that a bad path makes connect throw, and that "dir/" and "dir\\" both end up as "dir".